If a round red packet reward dialog closes without going through the normal reward-done path, for example when the activity is destroyed early, the shared "dialog showing" state stays set. After that, every later reward dialog closes at once and the user never sees their reward. Any exit should leave later dialogs free to show.

Today sDialogShowing is a static boolean shared by all instances. The setup code returns early if the flag is already set, and otherwise sets it to true. It is cleared only in onRewardDone, and the class comment already says as much. So if an instance is destroyed without reaching onRewardDone, the flag sticks. A back press or a system kill might do this, probably. Every later dialog then sees it as true and closes immediately.

I don't want to clear the flag blindly in onDestroy. An instance that bailed out because another dialog was already running would reset the flag while that other dialog is still up. So I track ownership per instance. A private ownsDialogFlag is set right where sDialogShowing becomes true. onDestroy clears the static flag only if this instance owns it. onRewardDone also drops ownership, so a later onDestroy doesn't reset a flag that a newer dialog may have since claimed. I also update the class comment. A test should cover two cases. Destroying the owner without onRewardDone should let the next dialog show. A duplicate instance that closed early should leave the flag set when it is destroyed.